The snooze-count helpers in AlarmUtil open the snooze-count preferences file with a bare 0 as the mode argument. Readers have to know that 0 happens to mean private access, and lint or reviewers flag it as a magic number. Make the access mode explicit so the intent is clear at a glance, with no change in behaviour or stored data.

Three methods touch the snooze-count store: the one that increments the count, the one that reads it, and removeSnoozeCount. Each calls getSharedPreferences with PREF_ALARM_SNOOZE_COUNT and the literal 0. The increment method calls it twice, once to read the current long and once to get an editor. The read method returns the stored long and defaults to 0 when nothing is stored. That 0 is a default value, not a mode, and I leave it alone. Because both zeros sit side by side in the read method, the literal mode looks like just another default, which makes the code harder to read.

Context.MODE_PRIVATE has the value 0, so I swap in the named constant at all four call sites. Each opened file stays the same, existing counts keep working, and no migration is needed. I am not restructuring the increment method here, for example by reusing the first handle to get the editor, so the change stays purely a matter of naming. Other places in the project that pass 0 to getSharedPreferences probably deserve the same treatment, but that still needs a look. A test only has to confirm that increment, get, and remove still round-trip through the same file: incrementing twice should give 2, and removing should bring the count back to 0.